The driver performance detail screen points at a set of one-off helper and wrapper classes (for status bar colour, click handling, view background, fade-out animation, colour lookup, and even pairs, tuples, the toolbar, the activity and ContextCompat) that don't match what the rest of the app uses. It should use the real framework and Kotlin types and the project's shared view and Android utility helpers, so it builds against the same code as other screens. Nothing visible should change: status bar colours, the debounced onboarding tap, the background colour and the 300 ms fade-out must behave as they do today.

Right now the fragment takes almost all of its plumbing from small helper classes in the `dark` package. `StatusBarKt.setStatusBarColor` colours the status bar on start and on back. `ViewClickKt.onClick` wires the onboarding strip to `ScrollToBottomAction`. `ViewBackgroundKt.setBackgroundColor` paints the root. `AnimatorExtensionsKt.fadeOut` builds the animator that hides the strip. `ColorResolver.resolveColor` looks up the colour used when leaving. Even `Pair`, `TuplesKt`, `Toolbar`, `FragmentActivity` and `ContextCompat` come from that package, not from Kotlin or the support libraries. These are parallel copies of things the project already has in one place, and the duplicated types get in the way of passing values between this fragment and code that expects the real classes.

The plan is to point every reference at the canonical source. `Pair` and `TuplesKt` come from `kotlin`. `Toolbar` comes from `android.support.v7.widget`, and `FragmentActivity` and `ContextCompat` from `android.support.v4`. The status bar call moves to `AndroidUtilsKt.setStatusBarColor`, the fade to `ViewAnimationsKt.fadeOut`, the click wiring to `ViewUtilsKt.setOnDebouncedClickListener`, and the colour lookup to `ColorResolver.getColor`. The background helper does nothing the platform call doesn't, so I call `root.setBackgroundColor` directly with the int from `resourceProvider2.getColor`. The code already hints at this: the wrapper only forwards a colour int to a view, so keeping it buys nothing.

The click change needs care. The current helper is just called `onClick`, and I can't tell from the name whether it debounces. The shared helper I'm moving to is explicitly debounced. If the old one wasn't, rapid taps on the scroll-onboarding strip will now collapse into one scroll-to-bottom. That is the desired behaviour for a strip whose only job is to scroll, but I should confirm the debounce window suits it. Likewise, `ColorResolver.getColor` has to resolve resource 2131100049 the same way `resolveColor` did. If one reads a theme attribute and the other a plain colour resource, the status bar colour on back changes quietly. I'll check both before switching.

The activity type is the riskiest part. The fragment already imports `androidx.recyclerview`, and a related profile screen is moving its `FragmentActivity` import to `androidx.fragment.app`. Here I'm picking the `android.support.v4.app` one. `requireActivity()` has to return something assignable to it, and `AndroidUtilsKt.setStatusBarColor` has to accept it. That depends on what `BaseFragment` extends, and I still need to look at that before settling. The same goes for `ContextCompat` and `Toolbar` matching the binding's `toolbarLayout.toolbar` type.

Behaviour that must not change: both status bar updates, the visibility logic around `scrollOnBoarding`, and the fade. `fadedOut.setDuration(300)` stays, and the view only becomes GONE when the animation ends. The map built with `MapsKt` and `TuplesKt` for analytics should produce the same keys and values with the Kotlin pair. Other callers of the old `dark` helpers probably exist elsewhere. I won't delete those helpers until a search shows nothing else uses them.

A test should check several things. The status bar gets colour 2131100369 when the screen opens. It gets the resolved 2131100049 colour on back, and back still returns true with or without a `NavigationHost` parent. The root background matches `resourceProvider.getColor(2131165539)`. A tap on the onboarding strip scrolls the list to the bottom, and a quick second tap does not fire twice. Dismissing the onboarding runs a 300 ms fade and leaves the strip GONE afterwards.